The Dota 2 filter screen no longer matches the current filter entity: building the search filter fails on the discipline slug argument, and the screen's own nested types probably do not resolve where the class declaration uses them. It should build again and keep sending the chosen discipline with each search.

Right now `State.toFilter()` builds a `Dota2FilterEntity` with the named argument `disciplineSlug`. The entity's constructor parameter is probably now spelled `disciplineSlag`, so that call no longer resolves. I could rename the entity's parameter back, but it is a shared domain type. The LoL filter feature is getting the same spelling, so I match it at the call site. The screen's own `State.disciplineSlug` property keeps its name and is only passed under the new argument label.

Separately, `Wish`, `Effect`, `State` and `News` are nested in the feature. Outside the class body, for example in the class header, they probably need an explicit import, so I import them from `Dota2FiltersFeature`. A test should pin that `toFilter()` copies the state's slug into the entity's slug field unchanged, and that `disabilitySearch`, `league` and `highestRank` still carry over.